The preference wrapper for the eighth button opens its storage file with a bare 0 for the access mode. The class comment has to explain that 0 means private. It also returns a temporary it does not need. The mode should be self-explanatory, the comment simplified and the load method tidied, matching the sibling wrappers.

SharedPref8 calls getSharedPreferences("filename8", 0). The literal only has meaning because the Javadoc says "Mode 0 is private". loadButtonMemState stores the result of getBoolean("ButtonMem8", false) in a local Boolean and then returns it. Behaviour is fine, but the code depends on a magic number and carries a redundant local. The other wrappers, SharedPref through SharedPref9, follow the same pattern, so I am changing them all together and keeping them in step.

Context.MODE_PRIVATE is the named constant for that mode. Using it keeps the file, the key and the default the same while letting the code document itself. That means the Javadoc can just say "private file" and drop the separate sentence about mode 0. I fold the local into a direct return. The declared Boolean return type still autoboxes, so callers see no change. A test should check that loadButtonMemState returns false before anything is saved and returns the stored value after setButtonMemState.